The sensor test in SensorTest refers to the visibility constant by its fully qualified name, android.view.View.VISIBLE, while every other Android class in the file is imported. This inconsistency makes the assertion noisy and harder to read. The file should use the short class name, matching its other imports.

In the SensorTest case that pauses and resumes the controller, one assertion checks that the connection_error view in the dialog is not visible. It compares against android.view.View.VISIBLE, spelled out in full. The file already imports other android.view and android.widget classes such as MenuItem, Button and TextView, so the long name is an unneeded exception. It is probably there because View was never imported. Behaviour does not change either way. This is purely about readability and consistent style.

I'll add an import for android.view.View next to the MenuItem import, keeping the imports grouped, and shorten the reference to View.VISIBLE. I should check that nothing else in the file declares or imports a different class called View, because that would cause a clash. Other fully qualified uses, if any, could be shortened the same way. No new test is needed. The existing assertion should pass exactly as it did before.